The tutorial step that opens license activation no longer fits the tutorial module: it still refers to the old tutorial state type and reaches the host activity through an unclear accessor, `p()`. It needs to build against the current tutorial API, keep launching activation in tutorial mode with the same result code, and read clearly.

Today `ActivateStep.apply` takes a `ModuleMessages` and calls the base step. It then starts license activation with `fragment.p()` as the activity, `LaunchMode.TUTORIAL` and request code 1. The tutorial package probably now exposes the same contract as `TutorialState`, since `OnboardingState` and every sibling step move to it together. I change the parameter type and import to match. I keep the parameter name `moduleMessages` so the body and the `super.apply` call stay as they are. The meaning of `p()` is unclear from its name. I use `requireActivity()`, the same choice made in `LicenseStep` and in the fragments that drop `p()` and `x()`.

One edge case matters. `requireActivity()` throws if the fragment is not attached, so a call on a detached fragment now fails loudly; whether `p()` could return null is unclear. Request code 1 must stay unchanged, because the result handler elsewhere has to match it. A test should check that applying the step with an attached fragment launches activation in tutorial mode with code 1, and that the base `apply` still runs first.